When several characters go into the phone number field at once, such as a pasted number, the text is formatted with spaces but the cursor ends up in the wrong place. After a paste or any multi-character insert, the cursor should sit right after the inserted digits, as it already does for single keystrokes.

When the text changes, `onTextChanged` rebuilds the string with spaces, computes a cursor `index`, then calls `setText` and `setSelection(index)`. The index logic, including the `index--` adjustment, probably assumes one character typed or deleted. With a paste, `lengthAfter` is greater than 1, and the spaces inserted or removed across the pasted span throw the cursor off. So for `lengthAfter > 1` I recompute the index from scratch. I count the non-space characters in the raw text up to `start + lengthAfter`, bounded by the text length. Then I map that digit count to its formatted position by adding one for the space once the count passes 3 and another once it passes 7. This matches the grouping the formatter appears to use. Patching the incremental adjustment for many characters would be harder to get right.

Single-character edits keep the existing path unchanged. A count of exactly 3 or 7 leaves the cursor before the next space, which seems right. The `setText` re-entry comment still holds, because the second pass changes nothing. Tests should pin down three cases: pasting a full number into an empty field puts the cursor at the end, pasting into the middle lands the cursor after the pasted digits, and pasting text that already contains spaces is handled.